On the flower product detail screen, the "add to cart" and "buy now" buttons do each other's jobs. Tapping add to cart opens order confirmation, and tapping buy now drops the item into the cart. Each button should do what its label says: add to cart updates the cart and its badge, and buy now opens order confirmation with the chosen goods. As things stand, users end up in checkout when they only meant to save an item.

Right now the product screen sends the view with id `addcart` into the buy-now flow and `btnbuy` into the add-to-cart flow. The cart tests were written against that crossed wiring. `addToCartFromProductScreens` clicks `btnbuy` and expects the `carbadge` badge to read "2". `buyNowOpensConfirmOrderWithTheChosenGoods` and the `confirmOrder()` helper click `addcart` and expect `ConfirmOrderActivity`. So the suite treats the bug as correct and would fail once the screen is fixed. I plan to fix it where the handlers are attached in `FlowerInfoActivity`, or in its layout, so the ids keep meaning what their names say. The other option is to keep the wiring and swap the visible labels. That would leave `addcart` meaning "buy", which is the confusion that caused this. I still need to check which of the two holds the mistake.

In the tests, every click has to follow the id's name. `addcart` should lead to the badge and cart contents ("100201x1 100301x1"). `btnbuy` should lead to `ConfirmOrderActivity` with 1003's name and a pay amount of "159.00". The product with variants, 1001, needs care: buy now on it should still open `GoodsSpecificationsActivity` through `pickSku`, and `spec_add` and `spec_buy` should behave as before. The shared `confirmOrder()` helper also has to use `btnbuy`, or every order test built on it breaks.